The SCddmmyyhhmiss data type shows the wrong format label to users. It reads "DD/MM/YY hh:mm" even though the type holds seconds. The label should include seconds so that what users see matches the values the type actually parses and prints.

The MFLDataType table builds each date type with a BintypeDate. Its first argument is a human-readable format label. After that come a Java pattern with a four-digit year, a two-digit-year pattern, and two numbers. For SCddmmyyhhmiss, both Java patterns already carry seconds ("dd/MM/yyyy HH:mm:ss" and "dd/MM/yy HH:mm:ss"), but the label stops at "hh:mm". That looks like a copy from the minutes-only sibling. The neighbouring SCddmmyyhhmisspm label does include ":ss", which supports that reading. The fix is to change only the label to "DD/MM/YY hh:mm:ss".

I'm leaving the Java patterns alone, and the trailing numbers too, even though 17 differs from the 20 used by the seconds-with-AM sibling. Whether that length is correct for a seconds value probably needs a separate look rather than being folded into this fix. It would also be worth checking whether anything matches on the label text. A test should pin down that this type's label reads "DD/MM/YY hh:mm:ss" and that its parsing behaviour is unchanged.